The screen-route code in the app.navigation package does not build. Its route resolver returns a route value for every screen (dashboard, heatmap, distracted driving, login flows, walkthrough, welcome, what's new, more, change credentials, journeys, journey), but most of those route values are never declared. It also matches some routes through a helper whose meaning is unclear, and reads the device type in a way that no longer fits the auth data source. Each screen needs a proper route entry with its top-bar style and back behaviour, and route lookup should keep its current matching rules. Without this, navigation and the top bar cannot work.

The sealed ScreenRoute class has a companion resolver that maps a route string to a route object in one `when`. Some branches are exact comparisons, such as the dashboard, login choice, device-not-compatible and policy-expired screens. The heatmap, distracted driving and journey branches instead call `m_2.M(route, <screen route>, false, 2, null)`. Going by the arguments, that looks like a case-sensitive prefix test on the route, but the helper's name and its extra arguments are unclear. The objects these branches return, such as DashboardRoute, HeatmapRoute, JourneysRoute and JourneyRoute, are referenced but not declared as subclasses, so the file cannot compile.

I will declare one object per screen. Each passes its screen's route, `null` for the second argument, a TopBarStyle, and a boolean. The top-bar composable reads `titleRes` and `topBar` from a route, and an existing entry in this class sets `allowBack = true`. So the `null` is probably the title resource and the boolean is probably allowBack. ChangeCredentialsRoute is the only one given TopBarWithReturnArrow, which matches the back arrow the top bar draws for that style. Every other route uses NoTopBar, and the top bar only renders for the two bar styles. AllowBack is false for entry or root screens: dashboard, login choice, device not compatible, policy expired, walkthrough, welcome, more and journeys. It is true for the rest. The TopBarStyle enum in app.dashboard, with NoTopBar, TopBarWithReturnArrow and TopBarWithoutReturnArrow, has to exist for these declarations to resolve.

For the three prefix branches, I will use plain `route.startsWith(...)` rather than keep the helper. Its default is case-sensitive, matching the `false` argument, and it is readable without knowing what `m_2` is. Writing exact equality would be wrong here, because these routes probably carry arguments after the base path, and the prefix match exists to accept them. Once nothing else in the file uses `nj.m_2`, its import goes.

Order inside the `when` matters, because the first matching branch wins, as the existing comment says. The exact JourneysScreen check has to stay ahead of the JourneyScreen prefix check, since a journeys route string would otherwise resolve to JourneyRoute. I will keep that order and the comment as they are. Heatmap and distracted driving sit near the top, after the exact dashboard check. I will leave them where they are so no route that currently resolves one way starts resolving another. Anything unmatched still returns null.

In `beaconStringId`, `authDataSource.getDeviceType()` becomes the `deviceType` property. That matches how AppStateViewModel now reads the same value, alongside properties like `ownsActiveOBDPolicy`. I should still check that AuthDataSource really exposes it as a property. The rule stays the same: exactly 3 gives BEACON_TITLE_DEVICE_TYPE_3, and any other value gives BEACON_TITLE_DEFAULT.

A test should resolve each exact route to its object and unknown strings to null. It should show that heatmap, distracted driving and journey routes with trailing arguments still resolve, and that a differently cased prefix does not. It should check that the journeys route resolves to JourneysRoute, not JourneyRoute. It should pin the top-bar style and back flag of a few routes, for example that ChangeCredentialsRoute is the only one with a return arrow and that DashboardRoute disallows back. Finally, it should confirm the beacon title for device type 3 and for some other value.